The view binders and tests still cast the results of `finder.castView` and `findViewById` to concrete widget types such as PullToRefreshListView and EmptyLayout. These lookups are generic now, so the casts are redundant: they trigger lint warnings and force imports that nothing else uses. Remove them everywhere, with no change in behaviour.

In the PortSupplyFragment binder, `bind` looks up `pull_refresh_list` and `error_layout` with `findRequiredView`. It then passes each View through `finder.castView` and casts the result explicitly to PullToRefreshListView and EmptyLayout. Those two casts are the only reason the file imports those classes. Because `castView` is generic, the compiler can infer the target type from the field being assigned. So I can drop the casts and both imports. The runtime check stays the same, because the compiler still inserts a cast to the field's type at the call site, and that cast throws on a type mismatch.

The other binders follow the same pattern, as do the tests that call `findViewById`, and some of them also carry a redundant `(View)` cast on `findRequiredView`. I'll clean all of these up together rather than doing just one file. One edge case: inference only works when the call is assigned directly to a typed target. Where the result is used inline, such as `((TextView) first.findViewById(...)).getText()`, the cast has to stay. The existing tests that exercise these screens should keep passing once their own casts are removed, which shows that the bindings still resolve to the right view types.